In the TMU type-list callback of RegisterTMUActivity, the `onSuccess` parameter is a `JsonObject` but is named `jsonElement`. The name hides the real type and makes the parsing code harder to read. Rename it to match its type, with no change in behaviour.

The callback's `onSuccess` takes a `JsonObject`, but its parameter is called `jsonElement`. The name suggests the broader element type. Someone reading the body could wonder whether a cast or an `isJsonObject` check is missing before `get("Result")` and `get("Data")` are called. The method logs the value, hides progress, checks for null, and reads "Result" as a string. Only on the exact "00" does it parse "Data" into the TMU type list. I rename the parameter to `jsonObject` and update every use inside the method.

I leave the logic alone. That includes the case-sensitive `equals("00")` and the early `hideProgress` call, both of which the comments already describe. Changing them would be a behaviour change, not a rename. The parameter name is local, so nothing outside the method needs to change. A test would only confirm that a "00" response still fills the type list and that a null object is still handled.